The service-connection callback in ServiceConnectionHandler is hard to read. It copies the same client into throwaway locals such as client2 and client3, and related connect tasks take a status code through parameters named "i" or "bool". We want this connect path to read plainly, naming what each value is, with no change in behaviour.

When the broker binder arrives, the handler locks client.lock and queries the binder for a local IGmsServiceBroker. It stores either that local ServiceBrokerProxy or a new proxy around the binder in serviceBroker. It then posts a NoBinderConnectTask to the client's handler as message 7, with requestId as arg1 and -1 as arg2. Along the way it copies this.client into client2 and then client3. Those aliases add nothing: the synchronized block already reads client.lock, so every use can name client directly and probably resolves to the same field. I'm keeping the requestId local, the client.getClass() call (its purpose is unclear, but it fails fast on a null client, so I leave it), and the sendMessage rather than a direct run, because the task has to run on the handler's thread.

In the task classes, the second constructor argument is passed to ConnectionTask as a status code. So I'm renaming "i" in NoBinderConnectTask and the misleading "bool" in AuthenticatedConnectTask to statusCode. Other callers of these constructors may need the same look.

A test should pin down three things. A local binder reuses the existing proxy instance. A remote binder gets a fresh proxy. The posted message carries 7, requestId, -1 and a task bound to the same client.